Call sites of the shared avatar and date helpers use inconsistent names. One call to MessengerImageLoader.loadImage passes userId/target/cachedImageUrl/onImageLoadingFailed/defaultImage, another passes identifier/imageUrl/doOnNotFound/placeholder, and others use still different names. Locale conversion goes through a getter-style function. The ChatUserViewHolder should use the same names as the other holders and adapters, so the code builds against the unified API and stays readable. Avatar loading and date display must behave exactly as before.

ChatUserViewHolder formats the message date with Locale.getDefault().getKlockLocale() and imports that extension. When no avatar URL is cached, it calls contract.requestAvatar with defaultImage. When a URL is cached, it calls messengerImageLoader.loadImage with userId, target, cachedImageUrl, onImageLoadingFailed and defaultImage. The failure lambda requests the avatar again through the contract. The other callers name most of these parameters differently, so the names are drifting and no single one is authoritative.

The shared helpers are moving to one set of names. The locale extension becomes a property, klockLocale. loadImage takes id, imageView, url, on403ErrorRetry and placeHolder. The contract's requestAvatar takes placeHolder. I am changing only the names, not the behaviour, so this file matches NewsFeedMessageViewHolder, ChannelDelegate and the subscription adapters that are changing alongside it. I could keep old names through overloads or deprecated aliases. That would keep the inconsistency alive, so every call site should be renamed directly.

Keep the retry lambda's body exactly as it is: the same creatorid, the same imageView, the same defaultImageRes. The name on403ErrorRetry suggests a narrower trigger than "loading failed". Whether the loader calls it only on a 403 or on any failure depends on the loader implementation, so I will check that rather than assume. The argument values are unchanged, so a compile plus a quick look at chat avatars and dates should confirm it. A UI test could check that a stale cached URL still ends in a requestAvatar call, and that the date text matches the klock locale for the default Locale.